In the SNS feed, load-more never settles. After a page arrives, the footer never reports that loading is complete or that the list has ended. When a fetch fails, the page number stays advanced, so the next load-more skips the page that failed. Scrolling should end cleanly at the last page, and a failed page should be fetched again.

In the fetch callback of SnsFragment, a failure only shows the "请求失败,请稍后重试" toast, and both outcomes only stop the refresh indicator. Nothing tells mAdapter that the load-more request has finished. Its footer probably keeps spinning, or it keeps firing forever on a short final page. mCurrentPage has probably already been incremented before the call, so after a failure the next load-more asks for the page after the one that failed.

On failure I step mCurrentPage back, but only when it is above 1, because page 1 is a refresh and must stay at 1. Then, when mAdapter exists, I signal it. With no error and a null or short result (fewer than mPageSize items), I call loadMoreEnd, since a short page is the last one. Otherwise, including on error, I call loadMoreComplete so the user can retry. The end state probably needs resetting on pull-to-refresh, with setEnableLoadMore(true) as WikiListFragment does; that is still to check. Tests should cover a full page, a short page, and a failure on page 2 then page 1. The support-library imports also move to androidx.